A second manual update check on the same ApkUpdater instance crashes with IllegalStateException. Reusing one updater to check twice, for example when the user taps "check for updates" again, should work every time and show the update prompt again.

Right now ApkUpdater builds its timeoutTask once, in the field initializer, as an UpdateTimeoutTask. Each manual checkUpdate creates a fresh Timer and schedules that same task for 5 * 1000 ms. A TimerTask can only be scheduled once. So the second manual call on the same instance throws IllegalStateException, and the field's own comment already says so. A new Timer each time does not help, because the task is the part that cannot be reused.

The fix is to create a new UpdateTimeoutTask inside the manual branch, right before scheduling it, and to leave the field uninitialized. Non-manual checks never touch the task, so they stay as they are. I also need to check any code that cancels or reads timeoutTask, since it may be null before the first manual check. Whether an old timer should be cancelled before it is replaced also needs a look. A test should run checkUpdate(true) twice on one updater and expect the update dialog to appear and be dismissed both times.